The statistics screens each consult a differently named utility check to choose between the holiday-aware usage-rate endpoint and the plain one, and name those endpoint URLs inconsistently. The yearly usage screen should follow the same shared old/new API switch and endpoint names as its sibling screens, so all screens flip together.

Today `loadData` in this fragment calls `CommonUtils.isHolidaySearchSupported()`. When it is true, `requestHolidayFiltered` posts to `USAGE_RATE_HOLIDAY_URL`. Otherwise `requestIncludingHolidays` posts to `USAGE_RATE_URL`. The week, month and rent fragments make the same decision through their own flags, such as `isSearchHolidayMode`, `useHolidaySearch` and `isHolidayMode`. They all mean "is the backend on the new API". I am moving every caller to `CommonUtils.isNewApi()` so there is one switch. Keeping per-screen wrappers that delegate to it would only let the names drift again.

The endpoints become `StatsUrls.carUseRateListToAppUrl` for the holiday branch and `carUseRateStatsListUrl` for the plain one. I need to check in `StatsUrls` that each new constant points to the same endpoint as the old one. The branch bodies and their parameters stay as they are. I also need to confirm that no other callers of the retired flags or constants remain.

A test should pin down the routing. With `isNewApi` true, the request goes to the holiday endpoint with `isSearchHoliday=ALL`. With it false, the request goes to the plain endpoint with `includeHolidayAndWeekend=YES`.